The screen tests carry job-list codes in their names and class comments: g13, g14, a1, f15, e21, h18 and so on, plus lines such as "A1-A3, A8" or "E21-E25". The market orders test also says its screens "are in the build now" and that shops and goods are rows "as their screens are not in yet". These codes and remarks point at a planning list and a build state that a reader cannot check from the code, and they will go stale. Test names and comments should describe only what each test does.

Every test method in the market orders test carries a prefix like g13, g14, g12, g18, g19, g7, g22, g23 or g24 before the part that says what the test does. Examples are g13OrdersAndAsksWeChatPayWhichLeavesItUnpaid and g22AppliesToBeARiderAndStandsBy. The class comment talks about "the market's jobs whose screens are in the build now" and says shops and goods are rows "as their screens are not in yet". The other screen tests follow the same pattern. VideoPagerTest opens with "A18:", MainTest cites "A1-A3, A8", MyCouponsTest cites "F14-F17", HotelBookingJobsTest cites "E21-E25" and WayInTest cites "C1". Their methods have matching a1, f15, e21, c1 and h18 prefixes.

These codes say nothing to someone reading the tests. They refer to a numbering kept somewhere else, and that numbering may change. The remark about which screens are "in the build now" records a moment in the project's history, not a fact about the test, and it will become false as soon as the shop and goods screens land. In the market file the numbering does not even follow the method order: g13, g14, g14, g12, g18, g19, g7, g22, g23, g24. That suggests the order of the codes carries no meaning a reader could rely on.

I could keep the codes in javadoc on each method and remove them only from the names. That still leaves an outside reference to maintain with no clear owner. The rest of each name already describes the behaviour, so I drop the prefix and lower-case the next letter. g14PicksTheAddressForADeliveryPricedByDistance becomes picksTheAddressForADeliveryPricedByDistance, and g7AddsAVideoToTheBossesGoods becomes addsAVideoToTheBossesGoods. For the class comment, I keep the list of what is covered and the note that shops and goods are written as rows. I drop the explanation about which screens exist yet.

I need to check that no two methods in one class end up with the same name. The market file has two g14 methods, but their descriptive parts differ: picksTheAddress… and setsAnotherDefaultAddress. So they stay distinct. In the market tests the lines shown use nothing besides the test runner that calls methods by name. Test filters in build scripts or CI configuration could, though. Anything that selects by the old names, such as a Gradle --tests pattern, a suite or a run configuration, will probably need updating, and I should search the project for strings like "g13" or "a1Switches". Some names start with an article after the prefix is removed, like aBannedUserIsShownOut and aNewUserOpens…. Those read slightly oddly but are still valid, descriptive camel-case names.

The rename has to cover every screen test class that uses this scheme, not just the market one. That includes the main-screen, coupon, hotel booking, CRM way-in, video pager and user jobs tests, plus any others with the same letter-number prefixes. In the user jobs test the methods lose their h-codes in the same way, even though its class comment is not shown here. Helper methods, setup overrides and assertions stay as they are, and so do helper comments such as WayInTest's "The program's start" note.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests as before. Reports should list the new descriptive names. A final search for the old prefixes in method names and class comments should come up empty.